The question list screen and its related adapters and fragment work, but the code is hard to read. Error-layout states are passed as bare numbers such as 4 and 1. Some locals are named like constants or member fields: a recomputed label width written in constant case, a parsed category id in capital case, fragments and adapters with an "m" prefix. Listener parameters are called i, v and i1, and there are needless casts and throwaway temporaries. I want the code to say what it means, with no change in behaviour, so the next person can work on it safely.

The activity's view setup shows the error layout as a loading placeholder by calling setErrorType(4). The fragment does the same, and uses setErrorType(1) when a first page fails and the list is empty. Neither number says what it means, and a reader has to check AHErrorLayout to learn that 4 is the loading state and 1 is the network-error state. I want to pass the layout's named type constants instead. Before I do, I need to confirm that the values behind those names are still 4 and 1, so the screens look the same.

Several locals are named in ways that mislead. In the hot-question label code, HOT_QUESTION_LABEL_WIDTH is written in constant case, but it is worked out from ScreenUtils.getScreenWidth on every call. The comment above it says this is on purpose, so a later call after a size change resizes the labels. A constant-style name hides that, so I am renaming it labelWidth. CarSeriesGuideAdapter has the same pattern and gets the same rename there. In the tab setup, the parsed id is called CategoryId, which differs from the categoryId parameter only by the case of one letter. targetCategoryId makes it clear that this is the id we try to match to pick the starting tab. The loop local mQuestionListFragment and the adapter local mFragmentAdapter use the "m" prefix that this class keeps for fields such as mListFragments, mClubId and mSeriesId, so I am dropping the prefix from them. In the title code, str becomes shortClubName, because it holds the club name with "论坛" taken out.

The anonymous OnPageChangeListener has parameters i, v and i1. I am renaming them position, positionOffset, positionOffsetPixels and state, to match the listener's own signature. This matters most in onPageSelected, where the index picks the fragment passed to setCurrentScrollableContainer. With position as its name, it is plain that the scroll container follows the page now on screen. In the animation helper, the ObjectAnimator is stored in a temporary and used only once, so I am passing it straight to animatorSet.play. It still moves the view by translationY from fromY to toY with the given duration.

I am looking at other approaches the code itself suggests. I could hoist the label width into a real field, but that would lose the recompute-on-each-call behaviour that the comment describes, so it stays a local. I am not touching the CategoryId fallback logic. The value still stays 0 when categoryId is empty or fails to parse, and the first tab is still used when nothing matches. The adapter logic stays as it is too: create it on the first call, otherwise call setListFragments and notifyDataSetChanged on the tab adapter. mListFragments is still never cleared here, as the existing comment says. That is outside the scope of a readability pass.

The same cleanup goes into the related files so the style stays consistent. In the fragment, the QuestionEntity cast and the ListView cast on getListView are probably redundant, because the adapter is typed over QuestionEntity. I need to check that getList and getListView really return those types before I remove the casts, and drop the ListView import if it ends up unused. QuestionListAdapter has a matching QuestionEntity cast and a (View) cast on findViewById. It also has replayCount, which actually holds the praised count, so that becomes praisedCount.

This is meant to change no behaviour, so a test should confirm the behaviour stays the same. With a categoryId given, the matching tab is selected. With an empty or unparsable id, the category-0 tab is chosen, or the first tab if none matches. Labels are (screen width − 2·margin − gap) / 2 wide, which is 480 px in the comment's 1080 px example. Switching pages still updates the scroll container. The loading and network-error states look exactly as before.